The slide-time dialog, which sets both the manual slide time and the auto-play time, still reads and saves its values through the old gallery base dialog, config and settings classes. The rest of the gallery is moving to the shared gallery base classes and the app-wide config and settings. This dialog needs to follow, so that the time a user picks is the one the slideshow actually uses and is still there after a restart.

Right now, when the dialog opens it loads `mTime` from `GalleryConfig.autoPlayTime` if `isAutoTime` is set, and from `GalleryConfig.playTime` otherwise. It sets the hint to "1-999" with a three-digit length filter, or "1-99" with two digits. On confirm it writes `mTime` back into the same static field and persists it through `GallerySettings` (`setAutoPlayTime` or `setPlayTime`). `SlidePreviewController`, `TrashTimeDialog` and `AlbumGridAdapter` are moving to `com.prisario.gallery.base` and `app.gallery.util2.AppConfig`/`AppSettings` in the same move. If this dialog keeps the old store, it writes values the other code may not read, and the old classes probably won't be around for long. A thin bridge that forwards to the old fields would leave two sources of truth, so I'd rather point it straight at `AppConfig` and `AppSettings`.

The field mapping is the delicate part. The auto time goes to `AppConfig.cacheSize` and persists via `setAutoSlideTime`. The manual time goes to `AppConfig.spanCount` and persists via `setSlideTime`. Those field names are unclear for slide timings, so I still need to check that these really are the slot `AppSettings` loads each value into at startup, and that the slideshow reads the same ones. The hints, length filters and the in-memory-then-persist order stay as they are. `ColorImageView` and `ToastUtil` keep their current imports. The comment above the save block still names the old classes and should probably be reworded. A test should open the dialog in each mode, check that it shows the value from the matching `AppConfig` field, and confirm a new number. It should then assert that exactly that field and its persisted setting change, and that the auto and manual values never cross over.